The shared base for file-path APIs still resolves and checks paths through the old miniapp core: its own access service, its own result type, the old application context and the old file registry. Other file handlers, such as unzip and writeFile, already use the platform runtime's file manager and the common error codes. Until this base follows them, path APIs check files through different services than the rest of the sandbox, and the old core cannot be retired. The base should use the same services and codes while keeping today's messages and error numbers.

Today the base class takes the path from the call and asks the API's host for a FileAccessService, which it casts to DefaultFileAccessService. It builds a FileAccessResult in three steps. An empty path gives PARAM_ERROR. A path the FileManager from the old AppContext's serviceContainer cannot read gives READ_PERMISSION_DENIED. A path whose real file does not exist on disk and is also not listed by FileRegistry gives NO_SUCH_FILE. Anything else gives SUCCESS. It then switches on the ordinal of the result type: 0 gives the default result, 1 gives buildIllegalPath2, one branch builds a "no such file" message with error number 21102, and everything else, ordinal 3 included, becomes buildPermissionDenied2.

The need is consistency. The unzip handler already gets AbstractFileLoader from apiRuntime, casts it to FileHandler, takes FileManager from app.platform.runtime.AppContext's host, and reports ApiErrorResult with ApiErrorCode. The new write-file handler and the file info reader follow the same shape. This base is the odd one out, so I am moving it onto the same pieces. The access service comes from api.apiRuntime as AbstractFileLoader, checked as FileHandler. The result becomes ApiErrorResult keyed on ApiErrorCode. The file manager comes from the new AppContext's host. canRead becomes hasPath and getRealPath becomes resolvePath. The registry lookup becomes SandboxFileStore.getFileEntry returning null. On the result side, makeDefaultResult becomes makeOkResult and ApiErrorFactory.create becomes createError.

I am tempted to rewrite the switch to match on ApiErrorCode names, the way the write-file handler does with its when on result.type. I am keeping the ordinal switch for now, because its behaviour depends on which ordinal lands in which branch, and this change should only move the code to the new services. That puts the real risk in declaration order. The branches key on position, not name, so ApiErrorCode must place SUCCESS, PARAM_ERROR and NO_SUCH_FILE at the same positions FileResultType used. Otherwise a missing file could come out as permission denied, or success could be misread. I still need to check the enum's order before relying on it. If it differs, the branches have to be renumbered or switched to names.

The existence check needs care. The old code treated a file as present if either the disk or FileRegistry knew it. The new code must keep that "either" meaning, so the store lookup reports absence only when getFileEntry returns null. The order stays the same: empty path, then the permission check, then existence. A path that fails both the permission and existence checks should still report the permission error. The messages keep the API name and, when the path is not empty, a leading space before the path, as the doc comment on buildIllegalPath2 asks.

Other code is involved. The imports move from app.miniapp.core to app.platform.runtime.AppContext and lib.core.file.SandboxFileStore. The base now reads api.apiRuntime instead of api.host, so that member has to be in scope for the handlers that extend it. Subclasses that called makeDefaultResult or the old create factory probably need the same renames. I still have to look at whether anything else uses FileAccessService or FileResultType before those can go.

A test should cover each outcome on its own. An empty path gives a parameter error. A path hasPath rejects gives error 21101 with the permission denied text. A path missing on disk and missing from SandboxFileStore gives 21102. A path missing on disk but present in the store gives success, and so does a path present on disk. The 21102 case is the one most likely to show an ordinal mismatch, so it deserves its own assertion on both the number and the message.